Today the VK ID bind-email promo is offered whenever the configuration enables it. That means users who have no VK session on the device see it. So do users whose mail account is already bound to a VK ID. For both groups the offer is pointless.

The promo should show only when three things hold: the config enables it, a VK user is signed in on the device, and the current account is not yet bound. Accepting the promo should actually bind the current mail account to that VK ID. The password confirms the bind.

Right now `isPromoAvailable` returns `config.isEnabled` and nothing else. The interactor already receives the `CredentialsExchanger`, the `AccountManagerWrapper`, the `VkAccountProvider` and the `DataManager`, but it never uses them. The promo therefore ignores both the VK session and the bind state. There is also no way to perform the bind from the promo.

The exchanger is gaining `getBoundVkName`, which returns "" when the address is unbound, and `bindEmailToVkidFromPromo`, which returns the VK id. I can build on both.

I'll follow the same pattern the settings bind interactor uses. The current account is an `Account` made from `dataManager.login` with the "com.my.mail" type. The access token is read from the account manager under "ru.pelraro.oauth2.access". The URL provider is `UrlProviderImpl.from(dataManager.application)`, created lazily.

Availability becomes a short-circuiting chain:
- the config flag first, so no work happens when the promo is off;
- then a non-null silent token;
- then `getBoundVkName(...).getOrNull() == ""`.

A network failure gives null, and null is not "". So a failed lookup hides the promo instead of offering it on unknown state, which is the conservative choice. The bound-name lookup blocks, so callers must invoke `isPromoAvailable` off the main thread. I still need to look at how the presenter calls it.

`bindEmailToVkidFromPromo` re-reads the silent token. If the VK session is gone, it fails with an `IllegalStateException`. Otherwise it passes the stored password, or "" if there is none.

The promo interactor interface must declare the new method, and test doubles for it probably need updating too.

Tests should cover these cases:
- the config is disabled: the result is false and the exchanger is never called;
- there is no silent token: the result is false;
- the account is bound (a non-empty name): the result is false;
- the lookup fails: the result is false;
- the result is true only for "";
- the bind call without a session fails, and with a session it forwards the access token, silent token and password.